The coroutine lambdas in this file check for cancellation and active state through opaque helper calls on y9.a0_2 (k, t, s). Nothing at the call site says what they do, so the cancellation behaviour of the receive loops is hard to read and review. They should use the standard kotlinx.coroutines cancellation checks directly, with the same behaviour as today.

MergedSuspendLambda has three spots where cancellation is checked through unclear helpers. In the receive-and-forward loop, y9.a0_2.k is called on the group scope's coroutineContext before each iteration. In the frame loop, the code returns Unit once y9.a0_2.t(scope) is false. In the gesture loop, it breaks out when y9.a0_2.s(scope.coroutineContext) is false. From how each result is used, k probably throws if the context is cancelled, and t and s probably report whether the scope or context is active. Those match CoroutineContext.ensureActive(), CoroutineScope.isActive and CoroutineContext.isActive. I plan to swap in those library calls and add imports for ensureActive and isActive. The sibling CoroutineTask change does the same with coroutineContext.job, so the wider codebase is moving the same way.

I keep control flow exactly as it is: the do-loop still checks before receiving, the frame loop still returns Unit, and the gesture loop still breaks. I do not fold these into a single helper, because the inline library calls are what make the code readable. Before swapping I still need to confirm that the y9.a0_2 helpers really have these semantics, including the edge case of a context with no Job. The library calls throw nothing there and treat the context as active. A test should check that cancelling the scope stops forwarding with a CancellationException, ends the frame loop with Unit, and exits the gesture loop.